Several Robolectric test classes that run against the stub server wait for asynchronous results through a waitUntil helper. That helper is borrowed from whichever store class sits nearby: ExtrasStore in the member, training, phone-bind and homework tests, and OrderStore in the course-order test. So a test about member benefits depends on an extras-store class just to poll a condition. We want a single shared place for test waiting that all these tests use, so they stop relying on unrelated store classes for it.

In MemberBenefitsTest every wait goes through ExtrasStore.waitUntil, with a lambda polled until it holds. Examples are the coupon list becoming non-empty, a "benifitsorders" record appearing in the stub server's store with the first coupon's status no longer STATUS_GET, and the next started activity on the offer screen. Other tests do the same through ExtrasStore or OrderStore. The helper is generic, but it lives on data-store classes. That couples each test to a store it may not otherwise need, and it leaves two copies of what is probably the same polling loop.

I plan to give waiting a neutral home, a TestServer class in com.jalritia.pbook, and point every caller at TestServer.waitUntil. The lambdas stay exactly as they are. Only the receiver changes, so each condition and assertion keeps its meaning. I could pick one of the existing stores and have the other delegate to it, but that keeps the odd dependency, so I'd rather move the helper. In MemberBenefitsTest the ExtrasStore import probably stays because other code in the class may still use it; I need to check that before touching it. In MyHomeWorkTest the shadowOf static import looks unused and can go. OrderStore remains in CourseOrderTest for its list call.

The new waitUntil has to keep the polling behaviour the old helpers had. It probably needs to advance the main looper between checks, because the callbacks tested here post to it, and it needs some timeout so a broken test fails instead of hanging. Once all callers have moved, I should look at whether the old waitUntil methods on ExtrasStore and OrderStore are still used anywhere before I remove them. The existing tests already pin the behaviour down: they should pass unchanged after the switch.